The landscape-menu test for a row's live view only checks that the menu is shown and has some width. A menu whose buttons sit where a finger can't actually tap them would still pass. The test should prove every button in that landscape menu can really be reached by touch, so this regression is caught.

Today the test turns a row's live view to landscape. It checks that home stays in place with one stream and that getRpmRealplyHromenu() is shown with a width above zero. It then touches rl_hide_dev_hor and turns back to portrait. Being shown and having width does not mean a finger can hit each button, since a button could be clipped, covered or sized to nothing and the menu would still pass. I will add one assertion right after the shown-and-width check: Screens.untappable on the landscape menu must return an empty list. That list names the offending buttons when the assertion fails, which is more helpful than a bare true or false.

The new-live-view test gets the same assertion on rpm_hor_menu_container, so the two landscape menus are held to one standard. In both tests the doc comment should also say that the menu's buttons are reachable by a finger. What Screens.untappable counts as unreachable still needs a look, but the test only relies on it returning an empty list.